The cache service still depends on the older lib.app.main download, error and API helpers: the file downloader and its documents subscriber, the file download task runner, the error triage and error report types, the cached-entity removal and the API call builder. It also uses progress fields and methods on DownloadState under names that no longer match. The service should use the app-side equivalents that the rest of the app is moving to, so it builds against them. Download progress, retry and error reporting should behave exactly as they do today.

The service drives the whole sync: it walks the API endpoints, runs post-processing, then downloads documents, and it reports progress and errors along the way. Today it reaches into several lib.app.main helpers. FileDownloader gives it the documents repository, DocumentsOnSubscribe feeds a Flowable of documents, FileDownloadTasks runs and cancels downloads, ErrorTriage decides whether a failure is silenced, Errors.Report carries a report to showError, and Api.callsFor builds the calls when there is no server diff. DownloadState is already imported from app.api.calls, yet the service calls it as estimatedMode, documentProgress, downloadedDocumentSize, maxDocumentProgress, apiProgress, notifyStep, startEndpoint and stepProgress. The app-side DownloadState probably names these differently, so the service is out of step with it.

The main need is to repoint each dependency. DataLayerManager.instance!!.documents() replaces FileDownloader.instance!!.documents(), which matches how other callers now read DataLayerManager through instance!!. ProductDataSubscriber takes the place of DocumentsOnSubscribe and needs an explicit type argument; I use Any because the stream only feeds the task mappers. Downloader.waitForFutures, activeIds and resetExecutor stand in for execute, pending and cancel. RetryWithDelay.classifyError with its ErrorStrategy enum stands in for triage and Action. CrashReport.ErrorReport with ReportType.SILENT, plus its report() method, replaces Errors.Report and display(). ApiRequests.buildApiCalls replaces Api.callsFor.

For EntityCache, RemoveCachedEntities, ErrorListener and ErrorTriage I import the new types under the old names with aliases rather than rewrite every use. That keeps the class header (ErrorListener, DownloadListener) and the scattered references stable, and it keeps this step a mechanical swap. The cost is that readers see old names for new types, so a later rename pass is still worth doing. The showError override has to match whatever the new ReportHandler declares, so its parameter becomes CrashReport.ErrorReport.

The DownloadState renames need the most care. Where the service used apiProgress as the start of the documents and post-process steps, I compute apiStepsBefore + currentSteps. I still need to check that this sum is what apiProgress returned, or the progress bar could jump between steps. startEndpoint becomes updateStepsBefore in both the prepare path and the retry path, which only runs when apiTypesByEndpoint knows the endpoint. notifyStep becomes updateProgress and stepProgress becomes computeProgress. The document progress formula keeps its shape: downloaded bytes over document size, scaled to the range and capped at it, with zero when the size is zero. documentSize still only grows, through Math.max.

The semantics behind the new names still need a look. resetExecutor is called wherever cancel was, on restart and on download failure. If it does more than cancel the pending futures, for example shutting down a pool that is not rebuilt, the next run could stall. Clearing activeIds when no document has downloaded yet has to mean the same as clearing pending. The estimated-mode flag, now downloadIsDocumentsMode, still gates the byte-based onProgress call and the "estimated"/"classic" log text.

Tests should pin the progress maths: 50 of 200 bytes with a range of 400 gives 100, the value never exceeds the range, and a zero document size gives zero. They should check that a smaller second size estimate does not lower documentSize. An error that classifyError maps to SILENCE must not reach onDownloadFailure, and every other outcome must. In estimated mode, onProgress must not be driven by byte counts. The prepare step for each DownloadPhase should return the same progress value as before for the same saved state.